The fight screen class is hard to follow because many of its fields say something other than what they hold. The match mode is called a replay flag, the ground line is called a margin, the player's key buffer is called an arena, the AI opponent is called player input, and the knockout flash flag is called lost focus. Key handling also compares against bare numbers. Please make the names say what they mean, across the game code and the tests that reach into these fields, without changing any behaviour. This matters because misleading names cause mistakes whenever someone changes the round logic.

MatchCanvas runs the round loop, and almost every piece of state it touches has a name that misleads. replayRecording is set from the mode menu to 0 or 2. In mode 2 the intro banners are skipped, the timer is held at 0, and health and meter refill, so it is a game mode and has nothing to do with replays. bottomMargin is set to screenHeight - 22, and Fighter uses it as the standing posY and as the knockdown test, so it is the floor line. arena is a KeyHistory fed by keyPressed and keyReleased, and playerInput is the AiController that drives fighter 1. lostFocus has nothing to do with focus: startPause sets it, drawBattle flashes between white and red while it is true, and the run loop clears it once the pause length has passed. It is the knockout flash.

The smaller names are just as unclear. timerBoostA and timerBoostB never touch the timer. In mode 2 they trigger refilling fighter 1's health up to 100 and fighter 0's meter up to 90. laneOrder is the order in which fighters are drawn, chosen from what resolveCollision returns. middleIndex is the x position of the scrolling banner. levels and levelOffsets are names paired with record IDs in the "file" store, and loadRecord receives them as names and offsets. I will rename all of these to what they do: gameMode, floorY, keyHistory, aiController, knockoutFlash, healthRefill, meterRefill, drawOrder, bannerX, recordNames and recordIds. Comments that mention the old names need the same update, including the note on the resource lookup order and the note in startPause's caller.

toDirection takes a boolean s that decides whether digit keys are excluded, so I will call it withDigits. It and the key-slot mapping also compare against bare numbers: 48 to 57, 35, 42, and game actions 1, 6, 2, 5 and 8. The class is a Canvas, so the inherited KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE constants can be used directly. I am not wrapping these in new helpers or adding an enum for gameMode. The values 0 and 2 are compared elsewhere, and the menu deliberately maps entry 1 to 2, so changing the representation would carry more risk than this cleanup calls for. There is also a stray System.currentTimeMillis() call after starting a looping player. Its result is never used, so I will drop it.

The fields other code uses are public, so other code breaks at compile time until it is updated. GameScreen sets gameMode from the mode menu, builds keyHistory and aiController before the fight, and sets aiController.level and disabled. Fighter reads floorY in its constructor and in beginKnockdown. The tests use several of these fields: FightSelectTest, FightTest, MatchCanvasTest with recordNames and recordIds, and FighterTest. One place the compiler will not catch is FightTest reading the private flag by name through Phone.get(canvas, "lostFocus"). That string has to become "knockoutFlash", or the knockout test will fail at runtime. I also need to search the rest of the project for other reflective lookups by string.

The edge cases are behavioural, and none should move. The reset path still sets keyHistory and aiController to null, so the battle update throws and the frame is dropped until they are rebuilt. The resource fallback still tries the jar first, then the record store only when recordNames is non-null, then the packed index. The banner arithmetic in the scroller is unchanged apart from the variable name.

The tests should show that nothing changed in behaviour. The mode menu should still give gameMode 2 for the second entry and 0 for the first. A fighter at rest should sit at floorY. The knockout flash should become observable through its new name. Store lookups should still take priority over the pack and yield to jar resources. The digit, pound and star key mappings should return the same slots as before.